In the local search results list, rows for performances, food and restaurants sometimes show stale data while scrolling. A time, a publish time, a restaurant name or a tag row belonging to an earlier item appears on an item that has none of its own. Each row should show only its own item's data and be blank or hidden where that item has nothing.

This adapter recycles rows through view holders. Several bind paths only write to a view when the item has a value and never clear it otherwise. A recycled row therefore keeps whatever the previous item put there. mTvPerTime is set only when showTime is non-empty. mTvPubTime is set only when createTime passes its null and "null" checks. mTvFoodName is set only when reName passes its condition. The branch that shows mTagList has no else, so a shown tag row never gets hidden again. In the food path, mTagListView.setTags(mTags) is called only inside the block that builds tags, so a row with no tags keeps the old ones.

The fix is to make every bind path write the view in both cases: set an empty string in the else branches, hide mTagList with View.GONE when there is nothing to show, and call setTags outside the block so it always runs. mTags is probably reset for each bind, so an empty list then clears the widget; I still need to check that.

I could reset every view at the top of getView instead, but adding the missing else branches keeps each field's logic in one place. One case stays open: the early return inside the tag branch may still leave a view stale. A test should scroll a list that mixes items with and without these values and check that no field carries over from another row.